CirclePageIndicator should read its styled XML attributes from the app's shared styleable attribute definitions, not from `R.styleable.CirclePageIndicator`. That way the indicator builds and inflates consistently with the other custom views, and layout settings such as orientation and centering still take effect.

Today the constructor calls obtainStyledAttributes with `R.styleable.CirclePageIndicator`, then reads values by bare position. Index 0 is orientation, read with getInt. Index 2 is centered, read with getBoolean. The defaults come from `R.bool` resources. The need is to stop depending on `R.styleable` for this view. The probable reason is that the project keeps its styleable attribute arrays in a dedicated `Styleable` class. I can see the chart view in another file being pointed at such a class too. I'll import `com.velsatec.weathers.res.Styleable` and pass `Styleable.CirclePageIndicator`, leaving the rest of the attribute reading as it is. The chart view imports its `Styleable` from `com.velsatec.weathers.attr`, not `res`, so I still need to check which package actually holds the class.

The main risk is ordering. Every read uses a numeric index rather than a named constant. The new array must therefore list the attributes in exactly the order these indices assume, with orientation at 0 and centered at 2, and likewise for the other indices further down the constructor. A test should inflate the indicator from XML with explicit orientation and centered values and confirm they are applied. A second test should check that the `R.bool` defaults win when those attributes are absent.